The part 3 lesson screen is out of step with the rest of the app. Clips the user has downloaded do not play offline, because the screen opens the script's bare file name as if it were a path instead of the stored file. The screen also still uses the old dialog widget, the old back-button listener, the old title extra for the script screen and the old quiz-finished callback name, so it no longer fits the shared code. Offline playback of downloaded part 3 clips should work. The screen should use the same dialog, navigation, script-screen and results wiring as part 4.

When a question is set up, Lesson3Activity has a branch for local clips that calls loadAudio with AppUtils.reverseBase64Decode(currentQuestion.getFileName()). That helper now just returns its input, so the player gets the script's bare file name rather than a path on disk, and a downloaded clip cannot be opened. Downloads are stored by DownloadManager under the app's external files folder, in one folder per part and with the extension added. So the screen needs a lookup that turns a base name into that file's path. AppUtils.getLocalPath does this. It checks part1 through part4 for name plus ".mp3" and returns the first file that exists, or null.

I'll point the local branch at getLocalPath and fix the comment so it says the clip comes from the downloaded file. DetailQuestionP3 resolves its cached path the same way, so both part 3 screens agree. I'm not changing how this branch is chosen; the playButton and loadingProgress handling around it stays as it is. One edge case is a file that was deleted after the local flag was set. getLocalPath then returns null and loadAudio gets null. I need to check how loadAudio and the MediaPlayer data source handle that, and whether the caller should fall back to streaming when the network is up.

The confirm dialog moves from DialogBuilder and DialogContentView to DialogPlus, built with newDialog, setContentHolder(new ViewHolder(view)), setGravity, setCancelable and create. Lesson4Activity and AppUtils already build their dialogs this way. The old setAnimated(true) has no direct equivalent here, so I'm using setExpanded(true), the same as part 4. The close icon is still looked up with dialog.findViewById, which DialogPlus provides. I still need to check that the code further down calls show() on the new type.

The other edits follow names the shared code now uses. The back button gets PreviousClickListener, next keeps NextClickListener, and as before isTabletDevice only wires these two buttons. The script screen now reads its bar title from ShowScriptActivity.EXTRA_BAR_TITLE, and passing the part 3 name under the old key would leave the title empty. The listener callback is now onExamSelected(int count) instead of onQuizFinished, and it still ignores the count and calls openResultScreen. I also need to check that the part 3 fragment calls the listener through that name. The isPrepared field is never read, so I'm dropping it.

I'm not changing reverseBase64Decode itself, because other callers may still use it. The fix belongs at the call site, and the lookup fits better next to the download helpers that decide where files go. The script extra keeps using scripts.get(viewPager.getCurrentItem()), which depends on page n mapping to script n, as the comment there says.

A test should put an mp3 named after a question's file name into the part3 folder of the external files dir. It should check that getLocalPath returns that path and that the local branch calls loadAudio with it. A missing file should give null. Another test should check that the script screen receives the part 3 name under the bar-title key. A third should check that onExamSelected opens the result screen whatever count is passed.